The confirm-dialog helper is called with different argument names from screen to screen (isCancelable/text/firstBtn/secondBtn on the About screen, message/positiveText/action elsewhere). That makes call sites hard to read and keep consistent. Callers should use one shared set of parameter names.

Today the About screen's clear-cache button calls showConfirmDialog with isCancelable, title, text, firstBtn, onFirstBtnClicked and secondBtn. Only the OK button gets a handler, AboutClickListener; Cancel gets none. The delete-account screen calls the same helper with a different vocabulary: cancelable, message, positiveText, negativeText and action. The shared helper's signature is settling on cancelable, title, body, positiveBtn, positiveClickListener and negativeBtn, so this call site has to move to those names. I could add overloads or aliases that accept the old names, but that keeps the split alive. Renaming the arguments at each caller is simpler.

The behavior stays as it is. Cancelable stays true, the same string resources go into the same slots, the OK handler is still AboutClickListener, and Cancel still has no listener. The 1500L debounce is untouched. Other callers of showConfirmDialog, and related helpers like collectUiState whose state parameter becomes flow, probably need the same pass. A compile across the project should catch any caller I miss. A UI test should confirm that the clear-cache dialog still shows the right title, body and buttons, and that only OK triggers clearing.